The view binding classes inflate layouts and look up child views using raw integer resource ids, such as 2131427736 and 2131231180. These numbers say nothing about which layout or view they mean, and they break as soon as resource ids are renumbered. The bindings should refer to layouts and views by their symbolic resource names instead.

RecyclerPanelBinding.inflate passes 2131427736 to inflater.inflate, and bind assigns a series of literal ids to id before each findViewById: the content frame, the lead icon, the trailing image, the recycler view and the title text. These literals only match the current generated resource table. If a resource is added or removed, the numbers shift, and findViewById quietly returns null. The binding then throws for a view that actually exists. A reader also cannot tell which view a number refers to. I will replace each literal with its R.layout or R.id constant and keep the structure unchanged. The missingId block, the break on the first null, and the ordering all stay as they are. I will not switch to resolving ids by name at runtime, because that would be slower and would lose compile-time checking.

The same numbers appear in sibling bindings. 2131233178 is card_title_text in CardInfoBinding and RefreshListBinding, so I map it the same way everywhere. HeaderBinding nests RecyclerPanelBinding.bind, so both need to be consistent. One thing to check is that each constant really names the view the layout XML declares with that type, for example that R.id.icon is an ImageView. A test should inflate each layout and confirm that bind succeeds, and that the error message names the resource when a view is missing.